The composer-setup code in FileDialogContent calls node setters through a helper class named only "az0". That name says nothing about what the calls do. The helper calls should sit behind a readable name, so the dialog's node setup can be read and kept up, with behaviour unchanged.

Right now FileDialogContent applies the measure rule, the locals and the hash value through az0.applyProperty. It then calls az0.commitUpdates before applying the modifier, and the existing comment says that order is deliberate. Other files use az0 for columnIndex and for the frame-clock lookup s, so I want one descriptive home for all of these helpers. A new LibraryHelpers class does that. Its applyProperty hands the setter and value to the composer's b method, and its commitUpdates has nothing to do, because each setter is applied at once. I am renaming the call sites and not inlining the composer call here, because a shared helper keeps the Alignments setter calls consistent across every caller.

The call order has to stay as it is: measure rule, locals, hash, then commit, then modifier. The null-thumbnail branch after these calls is not touched. The other az0 callers, such as GroupQuery and SuspendingTask, already have the same rename, and I still need to check whether any remain. A test should check that the composer's node receives each property in that order.